In modes 1 and 2 the shake measurement screen shows the value with two decimals, for example 12.34, but the normal/abnormal status is judged on the truncated whole number, 12. Values near a limit can then get the wrong status. The status should be judged on the value the user sees.

Right now, in the non-mode-3 branch, measureVal is a raw reading in hundredths. The code formats measureVal / 100.0 with two decimals into measTypeValueTx. It then overwrites measureVal with the int cast of that quotient, so the fraction is dropped. checkValue gets that integer as a string. A reading just above a threshold can therefore be cut down below it and be reported as normal rather than "异常". Mode 3 shows the raw integer, so it has no such gap.

I want checkValue to take exactly the string the user sees, so I read it back from measTypeValueTx. This works for both branches and keeps the display and the judgement from drifting apart. I also stop truncating measureVal. I still need to confirm that checkValue parses a decimal string and not only integers, and check whether measureVal is used further down.

A test should feed a raw value like 1234 whose fraction crosses a limit and check that the status follows 12.34 and not 12. One more thing to check: String.format with no locale could write a comma as the decimal separator on some devices.